On the forgot-password screen, a network failure while requesting or verifying the OTP shows an error toast and then closes the screen, so the user loses what they typed and has to start over. Also, if the OTP verification reply arrives while the app is in the background, the password reset dialog never opens. The screen should stay open on failure, and the reset dialog should open reliably.

Right now both onFailure callbacks, the one for ForgotPasswordResponse and the one for VerifyOtpResponse, hide loadingPanel, toast t.getMessage(), and then call finish(). A transient network error therefore throws the user off the screen. Dropping finish() keeps the activity open with the mobile number and OTP fields as they were, so the user can simply retry. The toast and the hidden loading panel still tell them the request failed. The success path opens the reset dialog with cusdia.show(fm, "this"). If the activity's state has already been saved, for example because the user switched apps while waiting, that call throws. The surrounding catch only prints the stack trace, so the dialog silently never appears.

I'll add the dialog through fm.beginTransaction().add(cusdia, "this") and commit with commitAllowingStateLoss(). show() itself commits normally, so there is no show() variant I can use here. The cost is that the dialog can be lost if the activity is destroyed and restored. That is acceptable, because the alternative is losing it every time. A test should background the activity before the verify reply arrives and check that the dialog is present on return. Another should check that a failed call leaves the activity running.